SnapshotCache declares its overrides of persist, create, isVersionCurrent and saveVersion as protected. That does not match how VersionedCache is probably declared and used, which blocks the build or callers outside the package. The snapshot cache should expose these operations like the other caches, with its behaviour unchanged.

SnapshotCache overrides four VersionedCache methods, all protected. persist casts the object to Bitmap and calls saveBitmap. create calls loadBitmap. isVersionCurrent compares the display ratio stored per key. saveVersion calls super.saveVersion and then stores the ratio. KeyboardDefFileCache has the same protected persist and create and is being widened to public too. So the base class probably declares these methods public. Java rejects an override that narrows access, and callers holding a VersionedCache from another package need to reach them. I still need to confirm this against VersionedCache itself.

I could make the base methods protected instead, but that would probably break callers outside the package. Widening each subclass is the smaller move. The method bodies stay exactly as they are, and the super.saveVersion call still resolves. I should check any other VersionedCache subclasses for the same narrowing. A test should call persist, create and isVersionCurrent through a VersionedCache reference and show that a saved bitmap loads back and that the ratio check holds after saveVersion.